Event log entries from ZapisiODogadjajima currently go to the shared error file instead of a per-place, per-counter log in the working directory, such as "ZapisDog00". Event records get mixed in with errors and can't be found where they are expected. Entries should go back to the per-place, per-counter file.

Right now the method builds an entry of the form "id : name : description : dd.MM.yyyy HH:mm:ss" and hands it to a WriteFile constructed with Putanje.getErrorPath(). Its own comment admits this writes to the error path rather than to a file named from the place and counter numbers. That is the bug: events and errors share one file. The method already has PutanjaIzvjestaja available, which is probably the name built from the place and counter numbers. So the fix is to pass that to WriteFile instead of reaching for the global error path. I'll update the comment to match and drop the Putanje import, since nothing else here appears to use it. I still need to check how PutanjaIzvjestaja is composed, so that place 0, counter 0 really produces "ZapisDog00".

In ObracunTest, the settlement test currently reads C:/Info/ini/greske.txt. It should instead read ZapisDog00 from the working directory, check that both "izračunaj obračun cmb" and "izračunaj upis troškova cmb" appear, and delete that file first. Otherwise appended lines left over from earlier runs could make the test pass or fail misleadingly.